The address search stores the road-name address under the lot-number key and the lot-number address under the road-name key. Anything reading the result map gets the wrong kind of address for each key, and the sido/gugun split always runs on the road address. The keys should hold the address type their names stand for, and the lot-number address should be preferred when it exists.

Right now `setAddress` puts `roadAddress` into `lnmAdres`. It puts `jibunAddress`, or `autoJibunAddress` when that is empty, into `rnAdres`. The later lookup takes `lnmAdres` first and falls back to `rnAdres`. Since `lnmAdres` is always filled, the road address always wins. The names probably mean road name (`rn`) and lot number (`lnm`), so the assignments are simply crossed. I could reverse the lookup order instead, but that leaves the map itself mislabelled. Other code that reads these keys, probably including the new device-location path that hands an address map to `fetchOldDongs`, would still get the wrong values. So I am fixing the assignments, and keeping the lookup as it is.

After the fix, `rnAdres` is always set from `roadAddress`. `lnmAdres` is set only when one of the jibun fields is non-empty. The lookup therefore uses the jibun address when present and the road address otherwise, and the comments need to say that. Two existing behaviours stay unchanged: a missing key still throws from `getString`, and an address with fewer than two words still throws when indexed.

A test should check three things for a sample JSON: that `rnAdres` holds the road address, that `lnmAdres` holds the jibun value (or the auto-jibun value when the jibun is empty), and that sido and gugun come from the jibun address when it exists. I still need to check other readers of these keys.